Null checks in this highlighter class go through calls with unclear names, Rt3.i and Rt3.h, and nearby files use yet other spellings for the same checks: Intrinsics.i/h, RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkNotNullParameter and so on. A reader cannot tell at a glance which call checks a parameter and which checks a returned value, and the inconsistency makes reviewing and searching harder. These checks should read plainly as the standard Kotlin runtime null checks for parameters and expression values. The same should hold across the project. Behaviour and the messages passed must stay as they are.

Today SpannableHighlighter calls Rt3.i on each non-null parameter of highlightRanges, highlightText, highlightQuery and highlightTextQuery. It calls Rt3.h once, on the result of toLowerCase in highlightQuery, with the message "toLowerCase(...)". From where they are used, i is probably the parameter check and h the expression-value check. The names give no hint of this. Sibling files spell the same two checks as Intrinsics.i/h or as RuntimeChecks with several different method names. That is the real problem: one concept under many names.

I'll map each i call to Intrinsics.checkNotNullParameter and each h call to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. That is the standard class these checks belong to, so anyone who knows Kotlin interop reads them correctly, and every file can converge on one spelling. One alternative is to give Rt3 clearer method names. That would still leave a local wrapper that other files don't share. Another is to drop the checks. That would change behaviour for null inputs, and I want none. The string arguments stay exactly as they are, including "src", "matches", "query" and "toLowerCase(...)", so any failure reports the same names as before.

The other files that carry the same checks need the same treatment. That includes GroupTitleProvider, DatabaseTracker, the proto mappers, BankingMessageHandler, MessageHolderContent and ContentDefaults. Each gets the import and the renamed calls. Afterwards Rt3 and RuntimeChecks may have no callers left, which still needs a look. No logic moves. The empty-source early return, the first-occurrence search and the span flags stay untouched. A test should pin down that passing null for src, matches or query still throws, naming the parameter. It should also check that highlighting results are unchanged for an empty source, a matching query and a non-matching query.